On the WLAN data usage screen, a user can swipe the chart to an earlier month, for example last month, and see that month's total and app list. If the screen is then recreated, say by rotation or a configuration change, the chosen month is lost. Depending on what gets reset, the chart and the app list can fall back to a different month or disagree with each other. The screen should come back on the month the user picked, with the chart total and the list of apps both for that month. A test should cover this.

Today the fragment's onSaveInstanceState only calls super, so nothing about the selected chart page survives recreation. The fragment does have a position field, and the header control can report the current page. Neither is written into the bundle, so after recreate the screen starts from its default page. The list might load one range while the chart pager shows another, because the chart listener's selected index starts at -1 and nothing seeds it from a restored position.

My fix has two parts. First, I save the position under "position", taking it from the presenter's getCurrentPosition(2) when a presenter exists and falling back to this.position otherwise. That way a save before the presenter is set up still writes something sensible. Second, in WifiHeaderControl, when histogram data arrives and the chart listener has no selection yet (getSelectedIndex() == -1), I set the selection to getPosition(). The pager then opens on the page the list is loading. I bound this with getPosition() < histogramList.size() so that a stale position never indexes past the available months. I only seed the selection when it is -1, so I don't override a selection the user has made since. I still need to check that the restore side of the fragment reads "position" back into this.position before the header control uses it. I could have restored the pager in the fragment after layout, but the chart's own data-update path is where the pages exist, so seeding the listener there avoids a race with page creation.

For the test I split the existing start() helper into launch(), which returns the ActivityController, and settle(), which idles the main looper in steps. That lets the new test call recreate() on the same controller.

The test needs two apps with different icons and WLAN usage in two different months. Video has 900 MB placed in last month through the day-of-month offset. Browser has 300 MB this month. The test sets the ViewPager to item 0, settles, recreates, and settles again. It then asserts that the chart total on page a1 reads 900 MB and that the top row's icon is red. Together those pin down both halves: the chart shows last month, and the list is loaded for it.